Each Robolectric test that signs in puts the token into SharedPreferences under "token" and adds it to the HTTP header interceptor itself. These two steps are copied across many test classes. Signing in should be a single shared step, so the tests stay short and cannot drift apart.

In ClassRecordsTeacherTest, openTile logs in a teacher through AppRun.loginTeacher. It then calls SPStaticUtils.put("token", token) and HeaderInterceptor.addToken(token) before it launches MainAct. The same pair of calls shows up in the parent tests' setup and in the teacher helpers: LeaveTeacherTest, NewsTest, AttachmentTest, AttendanceTest, RechargeTest and others. If the way the app stores or sends its token ever changes, every one of those places would need the same edit. I am adding a useToken helper on AppRun, next to loginTeacher and loginParent, so each test makes one call.

In this file the call replaces the pair, and the SPStaticUtils and HeaderInterceptor imports are no longer used here, so they go. Order matters: the token must be in place before MainAct launches, and it still is. The helper has to do both steps in the same order as before, or tests may stop behaving the same. The existing assertions on the opened screens already cover that.